Several use cases, including the cached-location check in select-location, catch coroutine cancellation and return it as an ordinary failure. Callers then cannot tell a cancelled call from a real error and may show error messages or retry when they should just stop quietly. Cancellation should be reported as its own result.

Right now `VerifyCachedLocationSelectLocationUseCase` catches `CancellationException` and returns `TaskResult.failure()`, the same result a real error produces. Any other exception from the repository still reaches the caller. Rethrowing the cancellation is the obvious alternative, but these use cases return cancellation as a `TaskResult` rather than rethrowing it, so I keep that behaviour. Instead I return `TaskResult.cancelled()`, a separate, explicit outcome.

I make the same change in every use case that has this catch block: roadside assist, payments, feedback, claims and appointments. Each file needs the `cancelled` import from the common package. This file also imports `success`, which its success path probably needs. The comment here, and some comments elsewhere, still say cancellation becomes a failed result, so they need updating. Screens that use these results need checking so a cancellation doesn't show an error. Tests should check that a cancelled repository call gives the cancelled result, not a failure, and that other exceptions still reach the caller.